The print result screen still sends its backend calls over plain HTTP: the member balance lookup, the authorized-print order query and the authorized-print continue request. The rest of the app is moving its calls to the same API host onto HTTPS. This screen should do the same, so that the token, member code and order numbers it sends travel over HTTPS like the others. The log lines that echo each request URL should match the scheme that is actually used.

In PrintResultActivity there are three places that build a RequestParams and hand a hard-coded "http://" URL to a fresh AsyncHttpClient. The first calls queryMember.htm with terminalCode, token and userCode. The second calls atm-openapi/authprint/query with memberCode and authPrintOrderNo, passed through Other.handleMap. The third calls atm-openapi/authprint/continue with printOrderNo, also through handleMap. Each call has a Log.i just before it that prints a URL string. Because the scheme is written into every literal, nothing higher up can switch it, so each site has to be edited.

I could pull the base URL into one shared constant, since the same host prefix appears all over this activity and the sibling screens. But the related screens (PrintUpSdCardActivity, PrintInfoActivity, PrintLoadingActivity, BatchDetailsActivity) are also being updated in place, one literal at a time. A shared constant would be a wider refactor across all of them. So I'll keep to the same shape and change only "http" to "https" in each post URL and in the matching log string. Paths, parameters, handleMap use and the response handlers stay exactly as they are.

Some things still need a look. I need to confirm that the AsyncHttpClient in use here handles HTTPS connections, including whatever certificate setup the project's HTTP layer applies, because a failed handshake would land in onFailure and look like a network error. I also need to search the remaining files for any "http://" API literals the sweep might miss. For verification, a test or check should confirm that every URL passed to post on this screen starts with "https://" and keeps its original path. It should also confirm that the balance query, order query and continue flows still reach their success handlers.